A session that belongs to a fair should ask the user to sign up for the fair before offering the session's own sign-up. The video docking tests need to check that flow. Rows a test writes to the stub server's fair sign-ups must not leak into later tests.

The base class for the video docking tests saves and restores a fixed set of stub-server tables after each test: "videoDocks", "videoSignUps", "videoCollects" and "videoContactRequests". The new detail test for a fair's session adds a submitted sign-up row to "fairSignups". That row is what moves the prompt from sending the user to the fair's registration to offering the session's own sign-up. If the table is not restored, the row stays behind. Any later test that expects the user not to be signed up for the fair would then see the second prompt instead of the first, and the result would depend on test order.

Clearing the table inside that one test would also work, but it is fragile. Adding "fairSignups" to the same TABLES array uses the existing save-and-restore path for every subclass. I am also updating the class comment so it says fair sign-ups are put back too.